The shared UI helpers are all reached through the `UiK` holder object, as in `UiK.getCachedPrompts(...)`. That prefix is noise at every call site. Callers should be able to call these helpers directly, like the other utilities in the `utils` package, so the codebase stays consistent and easier to read.

Right now IndexFragment builds its first load by calling `UiK.getCachedPrompts(this@IndexFragment, false)` and zipping it with `api.getHistoryList(10, 0)`. Other screens go through `UiK` the same way: PromptBottomSheetFragment, ChatFragment for the error parsers, the adapters for the shape, color and `formatInt` helpers, and HolidayFragment for clipboard copying. Meanwhile helpers like `isDark`, `hasContent` and `setTextColorRes` are already imported as top-level functions from `com.evbevik.android.post.utils`. I'm making the `UiK` helpers top-level functions too, rather than keeping the object with `@JvmStatic` wrappers or using import aliases.

In this file the work is small: import `getCachedPrompts` directly and drop the qualifier. The arguments and the zip logic stay the same. Every other `UiK` caller needs the same treatment. Java callers, if there are any, will probably need a look, because they would reach these helpers through the file-level class instead. No behavior should change, so a compile plus a smoke check that the index and prompt lists still load is enough.